The doorbell receipts the listener sends to a paired phone use field names that no longer fit what they mean. `code` carries how much got served, `alive` marks a heartbeat, and `downloading` marks that a transfer has started. Other parts of the project are moving to consistent, meaning-based names, and Doorbell.Receipt is being renamed the same way. This listener needs to build receipts with the new names while every behaviour stays exactly as it is.

DoorbellListener builds a Doorbell.Receipt in several places. There is the heartbeat it sends when no blocker is set and at least 600,000 ms have passed since it last spoke to a device. There is the refusal receipt carrying a reason, and the "transfer has started" receipt sent from inside the serve callback. The result of serve itself becomes a receipt, as do the NotReady and generic-failure fallbacks. All of them use named arguments: `code`, `alive`, `downloading`, `error`. Since the receipt type's fields are being renamed to `done`, `beat` and `working`, these call sites stop compiling until they follow.

This is a pure rename at each call site. `code` becomes `done`, `alive` becomes `beat` and `downloading` becomes `working`, and `error` stays as it is. I keep named arguments rather than switching to positional ones, so the call sites stay readable and can't silently bind to the wrong parameter if the field order differs. Nothing else moves. The heartbeat condition, the early return when the last refusal has the same reason, the CancellationException rethrow, the FAILED fallback and its logging all stay untouched.

The receipt class probably carries a wire format the phone parses. I still need to check whether the serialized keys change too or stay pinned by annotations. If they change, the phone side must change in step. Other senders of Doorbell.Receipt elsewhere also need a look. A test should pin the serialized form of the heartbeat, working, refusal and served receipts, so that a rename cannot quietly change what the phone receives.